When an admin adds a member, the date-of-birth check lets through someone who is not yet 18, for example a person born eighteen years ago minus two months. The age limit should count the full birthday, so only people aged 18 or over are accepted.

The add-member dialog already rejects a clearly underage date. It shows "Age should be greater than 18" and leaves edt_dob empty. A date near the boundary is the risky one: 18 years back and then 2 months forward. The age is probably worked out from the difference in calendar years alone, ignoring month and day, so this date can count as 18 and get written into the field. The fix belongs in the date-picker callback that fills edt_dob. It should compute age the calendar way, subtracting one year when this year's birthday has not yet passed, rather than adding a fudge to the year difference.

In the test I pick that near-miss date through the date picker (img_calendar, then "Done") and assert edt_dob stays empty. I don't assert the toast again, because the earlier toast text would make that assertion pass even if no new toast appears. The exact-birthday case still needs a look so the check doesn't become off by one the other way. The rest of the test, the three-member limit, stays as it is.